In the square feed, tapping play on a post's voice clip, or on the clip of the post it forwards, freezes the screen until the audio from the remote URL has loaded. On a slow connection the feed stops responding, and it can run into an "app not responding" dialog. The tap should return at once, and the clip should start playing on its own once it is ready. If the user stops playback before loading finishes, the clip should not start afterwards. Both the post's own clip and the forwarded post's clip need this behaviour, and a test should cover both.

Right now both voice handlers in SquareAdapter do the same thing. The handler for the post's own clip (ib_play) and the one for the forwarded root post's clip (ib_root_play) each create a new MediaPlayer, call setDataSource with the remote URL, then call prepare() and start() straight away. After that one loads the ripple GIF through ImageLoad and the other through Glide. prepare() is synchronous, so for a network source it blocks the main thread while it buffers. That wait is where the freeze comes from.

The fix is to call prepareAsync() and move start() and the ripple animation into an OnPreparedListener. I'm keeping the rest of the flow as it is: the same player field, the same try block and the same OnCompletionListener that sets mCanPlayVideo back to true. Running prepare() on a background thread myself would mean managing threads and then posting back to the main thread for the UI. The player's own async preparation already delivers the callback on the main looper, so I'll use that.

Going async opens a gap. Between the tap and the prepared callback, the user can stop playback, tap another clip, or the clip can otherwise be ended. As far as I can tell, mCanPlayVideo is true when nothing should be playing and false while a clip is active. So the listener checks it first and returns without starting if it has flipped back to true. That covers the "stopped meanwhile" case. I should still look at the stop paths to confirm they actually set the flag before the callback arrives. I should also check whether they release the player; if they do, a prepared callback on a released player won't fire anyway. Errors during async preparation would now come through an error listener instead of the IOException catch. That probably needs a follow-up, but it's outside this change.

For the test I want to drive the real adapter under Robolectric. I'll host a RecyclerView with a LinearLayoutManager in a plain AppCompatActivity and bind one SquareBean.ListBean built from JSON with Gson. The post has a voice resource (resourceType 2) and a rootPost that has one too. ShadowMediaPlayer.addMediaInfo registers the URL with a 5000 ms duration and a 2000 ms preparation delay, and a create listener records each MediaPlayer as it is constructed.

For each button, root first and then the post's own, the test clicks it and checks three things. Right after the click, exactly one new player exists and it is not playing yet, which shows the click did not block on preparation. Then the main looper is idled for two seconds. After that the player is playing, which shows the prepared callback started it. Checking that the clip is not playing immediately after the click is the key assertion: under the old synchronous prepare() the shadow would already be playing on return. Running the root clip first also exercises the mCanPlayVideo handoff between the two handlers.